On the upload screen, the tag count and tagged ids come from a comma-separated id string, but the tag screens now leave their pick in the shared selected-users list. The count and ids shown should follow that list. Also, a program passed in through the launch intent is ignored and should preselect the program list.

Today updateTagPeople reads tagPeopleIds and splits it on commas. It stores the string as the tag on uploadTvTag and shows the piece count, or 0 when the string is empty. The tag screens now hand back their pick through a shared static list instead of an id string. ParentTagChildrenActivity, for example, writes adapter.getSelectedUsers into DimenResources.uploadMedia before finishing. So the string-based count no longer reflects the pick. A helper that already derives names and count from the shared selection, updateTaggedUserNames, fits better than re-parsing. I will make updateTagPeople delegate to it, which keeps callers unchanged and gives a single path for the displayed count.

Separately, in the mode setup path that does not return early for Portfolio, I read the "intent_program_for_upload" serializable extra. If it is a List, I pass it to setProgramList; a missing or wrong-typed extra is skipped. Tests should cover the count after a tag pick, including an empty pick. They should also check that a supplied program list is applied and that Portfolio mode does not apply it.